Distance from a point to a cluster seed uses the wrong column when the seed holds fewer measures than the point. A seed's values are stored by position in the clustering dims. So clusters change depending on the order the clustering dims are listed in. Distances should compare the same column in both points, so that clustering does not depend on dim order.

Right now distanceLNorm guesses the layout of b from its length. If b.measures is shorter than a.measures, it reads b by position i while reading a by column dims.get(i). That only works if b's position order matches dims exactly. It also breaks quietly for any short point that is not a seed. It ties the distance function to a seed layout that incrementalClusteringNewSeed sets up by building seeds with numDimsClustering measures indexed by j.

I could keep the length check and document it harder. The cleaner fix is to give seeds the full dataMatrix.cols width and write each seed value at measures[curDim]. Then distanceLNorm reads both points by curDim and the special case goes away. performMStep keeps the seed layout, so it probably needs the same by-column update; I still need to check it. The position-based seed case in DataPointTest no longer holds and should be dropped. A clustering test should pin down that dims(0,1,2,3) and dims(3,2,1,0) give identical clusters with the same Random seed.